The store "full reduction" event settings screen accepts bad discount rows on submit. Rows with zero amounts, or a cut larger than the spend threshold, go through without error. Invalid rows should be rejected with the existing "请输入正确的满减配置" toast so that nonsensical promotions are never saved.

In StoreEventsFullSettingActivity, the submit loop parses each bean's getFullFee and getCutFee with FNumberUtil.getDouble. It rejects a row only when FMathUtil.add(full, cut) is below zero. That test only fires when the sum of the two is negative, so a row with both fields empty (probably parsed as 0), a zero cut, or a cut bigger than the threshold passes. The fix is to check each value directly: full must be positive, cut must be positive, and cut must not exceed full. A cut equal to full stays allowed, since the condition uses strict greater-than.

With FMathUtil gone, its import becomes unused and should go. Whether any other call in the file still needs it needs a check. The early return still aborts the whole submit on the first bad row. Tests should cover empty fields, zero values, cut greater than full (rejected), cut equal to full (accepted), and a normal valid row.